The media chooser and several related publishing screens compare and set activity result codes as bare integers: -1 for success and 0 for cancellation. Someone reading onActivityResult or a setResult call has to remember which number means what, and a wrong literal is easy to miss. These screens should use Android's named result codes for success and cancellation everywhere. Behaviour must stay the same: the values do not change, and the custom code 4104 in the video preview stays as it is. This is purely to make the result handling readable and consistent.

In MediaChooserFragment the result code comes in as a raw number. After image preview, setResult is called with -1 and the result intent. The finish path sets -1 when there is a selection and 0 when there is none. onActivityResult checks requestCode 1, 2 and 3 against resultCode -1 or 0. Request 1 is the camera: confirm_shoot on success, cancel_shoot on cancel. Request 2 is the preview: success finishes with the data, and a cancel that carries data syncs the selection and stays open. Request 3 calls finishWithResult. All of this is correct, but the meaning of each number is never written down. The same pattern runs through VideoPreviewFragment, VideoPublishFragment and PublishPostFragment.

I will replace the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED, which are -1 and 0, and import android.app.Activity where it is missing. I considered defining local constants in each fragment. I decided against it because the platform constants are what setResult and onActivityResult are built around, and local copies could drift. The request codes 1, 2 and 3 stay numeric. Naming them would be a separate change that touches the places that start those activities, and this change does not touch those places. In VideoPreviewFragment, 4104 is an app-specific code, so it keeps its number and comment. Only the -1 and 0 beside it change, and the comment that said "result 0" now names RESULT_CANCELED.

The edge cases come down to keeping each condition exactly as it is. In VideoPublishFragment the check "1 != requestCode || resultCode != 0" has to become a check against RESULT_CANCELED with the same negation. Otherwise a cancelled cover pick would go on to the mention and privacy checks. The preview cancel branch still needs its data != null guard. The camera cancel branch still has none. Because the constants are compile-time ints with the same values, the compiled comparisons should be identical. A search for setResult(-1, setResult(0, resultCode == -1 and resultCode == 0 across the module will find any remaining spots in the other files that change too.

There is no new behaviour to test, so tests should lock in the existing behaviour. A preview result of RESULT_OK with extra_images should finish the activity with RESULT_OK and an intent that includes media_attachment_list. A RESULT_CANCELED preview result with data should keep the chooser open and update the selection. Finishing with nothing selected should set RESULT_CANCELED. For the video preview, result code 4104 on the edit request should still finish the activity without setting a result.